When the challenge details dialog is closed, its countdown timer keeps running in the background. It can then try to update views that are gone, or keep the activity alive. The timer should stop whenever the dialog stops. Separately, the single-argument constructor never keeps the activity reference, unlike the other constructors.

The dialog holds a `timerCounter` field that is probably a CountDownTimer driving some countdown display. Nothing cancels it when the dialog goes away, so its ticks keep firing and can touch dismissed views. Holding the dialog and `activity` also keeps them from being released. I'll override the dialog's `onStop`, which runs when the dialog is dismissed. There I cancel `timerCounter` if it is non-null, null it out, then call `super.onStop()`. Because of the null check, it does nothing when the timer was never started. Nulling it means a second stop can't cancel twice. It also lets any restart logic see that a fresh timer is needed.

I could hook cancellation into a dismiss listener instead. But callers may set their own listener, so `onStop` is the more reliable lifecycle point. I'm also setting `this.activity` in the `Activity`-only constructor to match the other constructors. Otherwise code that uses `activity` would hit null for dialogs built that way. A test should dismiss the dialog while the timer is running and check that no further tick or finish callbacks arrive.